The content class that draws the sections waveform and its draggable section edges does not build against the code around it. The view that owns it keeps its auto-scroll step as a state that may hold no step at all, and the class cannot accept that. Its dp conversions and its call to the shared cropped-waveform drawing helper also do not match the APIs it uses. It should compile and accept the caller's real state, so the sections view can hand its content to it and auto-scroll can stop.

Today WaveformSectionsViewBoxContent takes its autoScroll as a MutableState holding a non-null suspend lambda. The owning view keeps a state that holds the current auto-scroll step. A comment there says a new lambda restarts the effect and null stops it, so that state must be able to hold null. Typing the parameter as MutableState<(suspend () -> Unit)?> lets the caller pass its state directly. I do not want a no-op lambda in place of null: the effect keys on the value, so a placeholder would probably keep a loop alive with nothing to do. Any code that sets or reads this state still needs a look, to be sure it treats null as "stop" and does not invoke the step without a null check.

The section positions are worked out in pixels as progressStart plus the section's start or end progress times fullWidth. They are then turned into Dp by calling density.toDp on a Float, and that call does not resolve. The standard form is Float.toDp() inside with(density), so I use that in all three places: the start and end bounds of the keyed section blocks, and the end-edge check in the second loop. The bounds tests themselves stay the same: the early return when a section is off screen, and endPosition in bounds for the end edge.

The drawCroppedWaveform call passes arguments named start, end and offset, which do not match the helper's parameters. I am renaming them to topLeft, bottomRight and shift. The values stay the same: 10% and 90% of the height, and progressStart as the shift. A test should check that sections and edges appear only inside bounds, and that clearing autoScroll to null stops scrolling.